The play screen's code is harder to read than it needs to be. The code that shows and hides the on-screen controls, which exists both as a static helper and as an instance method, repeats a block four times that reads the patrol setting into a local variable and never uses it. The PTZ guard also compares the session's login type against a bare 1 and explains it only as "login type is not 1". I want the dead reads gone and the LAN-login check to say what it means, so the next reader isn't misled. On-screen and PTZ behaviour must not change.

Both control-visibility paths do the same work: the static one that takes a PlayActivity and the instance one. Each sets leftBar (the static one also sets controlsHidden), rightBar, zoomInButton, zoomOutButton and deviceNameText to VISIBLE or GONE. In both the visible and the hidden branch, an `if (!isLan)` block assigns HomeConfig.patrolEnabled to a local `patrolEnabled` that is then dropped. Nothing reads the local and nothing else happens in the block, so it has no effect on what the user sees. It looks like patrol UI wiring that was never finished, and it invites someone to "fix" it by guessing what it should have done. Deleting all four copies is the honest move. Hooking them up to a patrol control would be a feature change, not a cleanup.

The only side effect I can think of is that reading a static field can trigger class initialization. HomeConfig is almost certainly loaded long before this screen opens, so I don't expect that to matter. Its import stays because it is probably still used elsewhere in the file. Even so, the compiler will not flag it if it has become unused.

In controlPtz the condition is `loginType != 1`, and the comment around it treats 1 as an opaque value. The surrounding code uses isLan to mean a LAN session, so I read 1 as the LAN login type. I'll compare against a named LAN constant on Session instead, import Session, and change the comment to say "not a LAN login". Before relying on the constant, I need to confirm it really equals 1. If it doesn't, PTZ would start going out on LAN sessions or stop going out on remote ones. It would also be worth searching for other `loginType` comparisons against bare numbers, but I'll keep this change small.

The rest of the guard stays as it is: the isFunctionSupported(7) check still runs before ptzEnabled, so a missing flag still posts 1021 even with PTZ switched off. The channel bounds check still comes before indexing. A test should pin down that the guard blocks PTZ for a LAN session and lets it through for other login types when the flag, ptzEnabled and the channel's PTZ support all hold. It should also confirm that toggling controls sets the same five views to the same visibility as before, in both the LAN and non-LAN cases.